Opening the code detail screen goes through a helper on an unrelated "ad finished" callback class that takes an unclear bit-mask argument. Callers should open the detail screen directly with a plain history flag, behaving exactly as now, so the intent is readable.

Every caller, including the two ad-callback cases in AdCallback, opens the detail screen through f0_2.k(context, barcode, isFromHistory, mask). That helper sits on the f0_2 callback class, whose other job is the plain "ad finished" callbacks. It only forwards to CodeDetailActivity.start with (mask & 4) == 0 && isFromHistory. The mask is a leftover default-argument encoding. Callers pass either true with 8, where bit 4 is clear and true goes through, or false with 12, where bit 4 is set and the result is false anyway. So in every call site the mask changes nothing. Calling CodeDetailActivity.start with the same boolean keeps behavior identical and drops the mask. I prefer that to renaming or documenting k.

I am switching every caller across the project at once, then removing k and its Barcode, Context and CodeDetailActivity imports from f0_2. The class stays only for the ad-finished lambdas. In this file I also drop the f0_2 import and need to check that CodeDetailActivity is imported or otherwise resolves. The try/catch around each launch stays, so launch failures are still only printed. A test should check that history entry points open the detail screen with isFromHistory true and the scan and batch paths with false.